The must-recite classification list no longer builds. Its count label ("3/12": recited out of total) stores the classification's two counts in long locals, but the entity's getMinerecireNumber and getRecireNumber now return strings. The adapter should compile again and show the same label.

In the adapter's getView, the count text is built with a chain of StringBuilder appends: the value of getMinerecireNumber, then "/", then the value of getRecireNumber, and the result goes to countView. Both getter results are held in long locals. The classification getters appear to return String now, so those assignments do not compile. The surrounding files are moving to renamed helpers and request classes at the same time, so this is part of a wider realignment. I'll change the two locals to String. StringBuilder.append takes a String as readily as a long, so the rest of the chain stays as it is.

I won't parse the strings back into numbers. Parsing would add a failure path for empty or non-numeric values. Nothing here does arithmetic on the counts, so there is no reason to parse. One difference remains: a null string would append as "null", where a primitive long never could. The entity's defaults probably need a look. A test should check that the label reads "recited/total" for known string values.